The parameters of ViewAttributes.saveStyleableAttributes are named iArr, i and i2. Readers cannot tell which int is the default style attribute and which is the default style resource. The names should say what each argument means, and behaviour should stay exactly the same.

Right now saveStyleableAttributes takes a View, a Context, an int array, an AttributeSet, a TypedArray and two ints, and forwards all of them unchanged to View.saveAttributeDataForStyleable. The comment says that call exists only from API 29, so callers must check the SDK level. The int array and the two ints have opaque names. With two adjacent ints of the same type, a caller could swap them without any compiler complaint.

I'll rename the parameters to styleable, defStyleAttr and defStyleRes. That matches the usual order of the framework method they feed into, which makes a swapped pair easy to spot when reading. It is a rename only, so the forwarding call keeps the same order and callers need no changes. I'll keep this as a static helper rather than reshaping it, so the SDK check stays with the callers. The same kind of naming cleanup is going on in nearby classes, such as WindowInsetsHolder and DatabaseWorkerPool. There is no new behaviour to pin down, so compiling and running the existing tests is enough.